Several static fields in the study scene have names that misstate their purpose, which makes the code hard to follow. The field holding the selected place in the eight-slot location picker is called cheatFlag, although it has nothing to do with cheating. The location icon images are called buttonImages2, and the three-entry continue/save/load menu is called menuItems3. In the intro canvas, the one-time resource guard is named initialized2. Please rename these to names that describe what they hold, without changing any behavior, and keep the tests and comments consistent so that readers and test authors can tell what each field means.

In StudyScene, cheatFlag is set to 0 during loading, right before the eight images from res/sun/sun_menu.mbm are loaded into buttonImages2. After that it serves only as the cursor of the location picker. The key handler moves it by one on -3 and -4 and by four on -1 and -2, wrapping it modulo placeCount, which is 8. The paint code uses it to index locationNames and to draw the green outline at column cheatFlag % 4 and row cheatFlag / 4. On confirm it is copied into currentGroup. So it is a place index, and the word "cheat" is misleading. I'll call it placeIndex. buttonImages2 holds the eight icons drawn in the two-by-four grid, so placeIcons fits.

menuItems3 holds "1.继续", "2.储存", "3.读取", which is the system continue/save/load menu. The number 3 in its name only counts its entries, and it clashes with nothing obvious. systemMenuItems says what it is. The comment on menuRowCount refers to this array by name, so it needs updating too, along with the paint loop, the highlight redraw and both wrap checks in the up/down handler. In IntroCanvas, initialized2 is a static guard that makes loadResources run only once across instances. resourcesLoaded states exactly that, and the comment above the check names the field, so it changes with it.

I am choosing plain renames over anything structural. I could have turned placeIndex into an instance field, or derived the 8 in placeCount from placeIcons.length. But the key handler, the painter and the tests all read these statics, and a rename keeps the change mechanical and easy to review. The values, the wrap arithmetic and the hardcoded placeCount = 8 all stay as they are.

The edge cases are about missing references rather than about logic. Every read and write has to move together, or the build breaks, which at least fails loudly. Things that fail quietly are worse: comments and log text that still say cheatFlag or menuItems3. I'll search the whole project for the old names, including reflection-style or string lookups if any exist, and check that nothing outside these two files touches buttonImages2 or initialized2. The cleanup path that sets buttonImages2 to null must use the new name as well, so the icons are still released.

A test outside this file depends on the field. SundayTest's place(n) helper presses RIGHT until StudyScene.cheatFlag equals n, and then presses the select key. It has to read placeIndex instead. The helper loops without limit, so if it were left pointing at a stale field it would not compile rather than spin forever by accident.

For tests, the existing place(n) flow already covers the behavior that matters: pressing RIGHT steps placeIndex through 0 to 7 and wraps, and confirming sets currentGroup to the chosen index. It would be worth adding a check that pressing LEFT from 0 wraps to 7, and that up/down from the first row land four slots away. The system menu should still cycle through its three entries in both directions. Beyond that, a clean build and the current test suite passing unchanged are the main proof that nothing changed in behavior.